Several tests answer a runtime permission prompt by repeating the same steps by hand: read the last requested permissions, grant them if wanted, deliver the result to the screen, and drain the main looper. The duplication makes those tests long and easy to get subtly wrong. Tests should be able to answer a permission prompt in one short call.

Today, ForumTest's answerMicrophone and two places in AccountTest each pull getLastRequestedPermission from the Robolectric shadow. They grant the permissions on the application shadow when the answer is PERMISSION_GRANTED, call onRequestPermissionsResult with the request code and a one-element result array, and then idle the main looper. Some of them call getLastRequestedPermission twice, once for the names and once for the code. I want that sequence to live once, in the shared AppTest base class, as a static helper that takes the activity and the answer.

The helper reads the PermissionsRequest once and reuses it for both the code and the names. It returns the requested permission names so callers can still assert on the first one, such as RECORD_AUDIO or WRITE_EXTERNAL_STORAGE, and callers that don't care can ignore the result. Like the code it replaces, it passes a single-element grant array, so it fits requests for one permission. Callers in ForumTest and AccountTest collapse to one call. Their now-unused imports of Looper and possibly PackageManager still need a look. The existing tests, both the denied microphone path and the granted storage paths, should keep passing unchanged.